In NewSongsFragment, the call that loads the latest recitation list casts the current user from HuLuUser to User before reading its token. The cast is noise and forces an extra import. The fetch should read the token straight from the current user, with no change in behaviour.

Right now the recitation request builds its token argument by taking HuLuUser.getCurrentUser().getValue(), casting it to User, and calling getToken(). The cast is the only reason the User import is in this file. It is probably a leftover from when the LiveData was less specifically typed. If getCurrentUser() already yields a LiveData whose value type exposes getToken(), the cast does nothing and only clutters the line. I still need to confirm that declared type before dropping it. If it is not specific enough, the code will not compile without the cast.

Once the cast goes, I can also remove the User import and reword the comment so it no longer mentions casting. The assumption that the LiveData always holds a value stays exactly as it is. A null value would still throw here, just as before, and I am not changing that in this edit. No other call site needs to change. A test only has to show that getLastRecitationList still receives page, pageSize and the current user's token.